The permission statistics reporting methods call their string parameter a page class name. The name is `className`, the Javadoc calls it "页面类名", and the helper's example uses "a.b.MainActivity". Callers actually pass Android permission strings such as "android.permission.CAMERA". The dialog helper, for example, loops over the requested permissions and passes each one in that slot. Anyone reading or extending these APIs is misled about what to pass and what the reported event segment means. The parameter names, documentation, examples and related comments should describe a permission name consistently. Reported event strings must not change.

Eight public reporters in this statistics class take a String called `className`: reportDenied, reportClick, reportShow, reportForeverDenied, reportGranted, reportRequest, reportGoSettingDenied and reportGoSettingGranted. Each one passes it to the private getLastSegment. That helper splits on "." and returns the last piece. It returns null for null or empty input, and that null is later concatenated as "null". The Javadoc labels the parameter "页面类名", a page class name, and the helper's doc gives "a.b.MainActivity" → "MainActivity" as its example.

The caller contradicts this. In the dialog helper, after the dialog transaction commits, the code iterates permissionInfo.getPermissions() and passes each `strPermission` straight into reportDenied in the class-name position. A comment there even admits the permission goes "in the class-name slot". So the value is a permission like "android.permission.CAMERA", and the segment that ends up in the event is "CAMERA". The naming is wrong and probably dates from an earlier use of this class. New callers could reasonably pass an activity name and produce meaningless statistics.

I will keep this a pure rename plus documentation fix. I could add a separate permission-specific helper or change what goes into the event. But the event keys are consumed by an analytics backend, and changing the string format would break existing dashboards. So I rename the parameter to `permission` in every reporter and in getLastSegment. In the helper I also rename the local `p` to `lastSegment` so it reads clearly. The Javadoc `@param` lines become "权限名", and the example becomes "android.permission.CAMERA" → "CAMERA". The split logic, the null/empty behaviour, the try/catch and the prefix concatenations stay exactly as they are.

Parameter names are not part of the Java call contract, so positional callers are unaffected. That covers the dialog helper and any others I still need to grep for. I should still check every call site to confirm none of them really passes a class name. If one does, the rename would document it wrongly. I also need to update the inline comments that mention "class name": the one in reportClick about ordering after "#click#", the one in reportClickEvent saying no name is used, and the one in reportGoSettingDenied about the go_setting#denied# path. The dialog helper's comment about "the class-name slot" should say "the permission slot" instead.

The edge cases are unchanged but worth stating correctly in the docs. A name without a dot comes back whole. Null or empty input yields null, which shows up as the text "null". A trailing dot is a quirk: Java's split drops trailing empty strings, so "a.b." gives "b". I'm not altering any of that. reportClick still appends the segment after CLICK_SEGMENT, unlike the denied, granted and request events, where it follows the action prefix.

A test should pin the event strings so the rename is provably behaviour-neutral. For type 0 with showPermissionGuide on, reportDenied with "android.permission.CAMERA" and a uniqueText yields the first-launch prefix, then the denied prefix, then "CAMERA" and the uniqueText. For type 1 with a non-empty `what`, the "#" + what suffix appears. reportClick places "CAMERA" last. Empty input yields the literal "null" segment, and a dotless name passes through whole.